The puzzle image picker screen is hard to read and easy to misread. Its permission check, drawer setup and drawer calls, and the result it returns all use bare numbers. A field named as if it held a selected list position actually holds the drawer's state, and its public getter carries the same misleading name. I want this screen to say what it means: readable constants in place of the raw values, and a field and getter named for the drawer state they hold. Nothing should change at runtime. This matters because the next person who edits the drawer handling should not have to decode numbers or trust a wrong name.

Right now `PuzzleSelectActivity` spells everything with literals. The permission gate in onCreate compares `Build.VERSION.SDK_INT` with 23. It passes the permission as a raw string and compares `checkSelfPermission` with -1. Both drawers are locked with `setDrawerLockMode(1, 3)` and `setDrawerLockMode(1, 5)`. `closeDrawer`, `onImageChosen` and the back handling all use gravity 5. The pick result is returned with `setResult(-1, intent)`. On top of that, `onDrawerStateChanged(int pos)` writes into `selectedPosition`, and `getSelectedPosition()` exposes it. The existing comment already admits that this is a drawer state value and not a list position.

The fix is to swap each literal for the framework constant that has exactly the same value. That means `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_DENIED`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `Gravity.LEFT` for 3, `Gravity.RIGHT` for 5, and `RESULT_OK` for -1. I'll rename the field to `drawerState`, the getter to `getDrawerState()`, and the callback parameter to `newState`, so the name finally matches what the comment says. This needs imports for `Manifest`, `PackageManager` and `Gravity`.

There is one trap. It is tempting to reach for `Gravity.START` and `Gravity.END`, since they are the more idiomatic choice for drawers. But they are not the same numbers as 3 and 5. They are relative gravities that resolve differently under right-to-left layouts. Using them would quietly change which drawer gets locked, closed or checked on RTL devices, and this work must not change behaviour. So I stick with LEFT and RIGHT, which equal the current values exactly. For the same reason I keep the initial `drawerState = 0` as it is. It probably corresponds to the drawer's idle state, but reinterpreting it is not part of this work.

The getter is public, so renaming it breaks any caller of `getSelectedPosition()`. The most likely callers are the menu panel, the folder dialog or the image grid, but I still need to search the project and update each one before this compiles. The `onDrawerStateChanged` rename is only a parameter name, so the `DrawerLayout.DrawerListener` contract is unaffected. The `bucket_id` extra and the preview dismissal around `setResult` stay as they are. The neighbouring share screen is getting the same treatment: its `setOrientation(0)`, `SpaceItemDecoration` argument and toast duration become `LinearLayoutManager.HORIZONTAL` and `Toast.LENGTH_SHORT`, and `half_space` becomes `halfSpace`. That keeps the two puzzle screens consistent.

Edge cases are mostly about value equality. `PERMISSION_DENIED` must be -1, `RESULT_OK` must be -1, and `LOCK_MODE_LOCKED_CLOSED` must be 1, or the early `finish()` on API 23 and up, the returned result, or the drawer locking would change. I'm confident these hold, but I'll confirm against the SDK and AndroidX versions in use. The permission comparison still checks specifically for the denied value rather than "not granted". That matches the current logic, since only granted and denied exist, so I leave it unchanged.

A test should pin down that behaviour is identical. On API 23 or higher without storage permission, the activity finishes immediately. Both drawers cannot be swiped open. Pressing back with the right drawer open closes that drawer instead of finishing. Choosing a folder closes the right drawer and updates the grid. A confirmed pick returns `RESULT_OK` with the file URI and bucket id. A unit-level check can also assert that a value passed to `onDrawerStateChanged` comes back from `getDrawerState()`. Ideally I'd run the drawer checks under an RTL locale too, to prove the LEFT/RIGHT choice kept the old sides.